The manager classes and their methods have meaningless names like b_2, c_2, e8.a_2, h0, k and d. Call sites such as the customer service screen cannot be understood without opening every manager to see what it does. Give the managers, their lookup and their methods descriptive names so the screens read clearly. Behaviour stays the same.

Right now ServiceCustomerActivity gets its customer service manager through com.mimevan.word.manager.b_2.r($).e(), which returns an i8.c_2. It reads the app config with b_2.r($).a().d(). The QQ row calls h0() and the WeChat row calls k(). None of these names says what it does. In c_2, h0 copies the QQ number and opens QQ, k checks that WeChat is installed and copies the service account, and e8.a_2's d returns the cached config. Other screens like AboutActivity, LessonPlayerActivity and UpdateVersionDialog use the same locator, so renaming it in one place means changing every caller in the same pass.

This is a pure rename. I keep the call structure and control flow as they are. The comment stays that the config is used without a null check and must already be loaded, because getCachedConfig behaves exactly like d() did. The callers I change here call openQqService, openWechatService, openServiceScreen and getCachedConfig. Their bodies keep the same null handling. Other files and types need a look too, such as the base manager and the callback and result types. The real check is that the project compiles with no leftover references to the old names.